HTTP status checks across the app compare response codes against bare numbers such as 200, 201 and 406. These are hard to read and easy to mistype. Each check should name the status it means, and the behaviour should stay exactly the same.

In LocateActivity, the location lookup only parses a response when the body is non-empty and request.code() equals the literal 200. In that case it builds a LocationParser with LOCATION_DETAILS and takes the first row. The same literal pattern shows up in the order fragments, StopActivity, CreateSplitStopActivity and PositionTrackerService (200 and 201), and 406 shows up in BrokerageDispatchActivity. Nothing is broken here. The bare numbers just make a reader recall what each status means.

I'll use the standard java.net.HttpURLConnection constants (HTTP_OK, HTTP_CREATED, HTTP_NOT_ACCEPTABLE) rather than a project-level constants class. They are already part of the platform and their values match the literals exactly, so the comparison stays a strict equality and non-200 codes are still rejected. In this file that means adding the import and replacing the one comparison. A test should pin down that a 200 response with a body still yields a parsed location, and that an empty body or a different status still returns null.